When the main screen is paused and then resumed, for example when the app goes to the background and comes back, the atom tab should come back exactly as it was left. It should be at the same scroll position, and the video the user was watching should play again. Right now a pause and resume recomposes the block list, which can disturb both. A lifecycle round trip should leave the screen unchanged.

Today `AtomFragment` reads `paused.value` while it builds the block list and hands a plain Boolean to `VideoItemA`. Each time the screen pauses or resumes, the read state changes, so the composition that lays out every block runs again. Inside `VideoItemA`, the `LaunchedEffect` keyed on that Boolean is also torn down and relaunched. I suspect this recomposition is what moves the scroll position and unsettles the playing video. My plan is to pass the `State<Boolean>` itself through `VideoItemA` and key the `LaunchedEffect` on that object, which stays the same across pause and resume. Inside the effect, I'll read `paused.value` through `snapshotFlow` and run `VideoItemAPlayWhenReadyEffect` for each emitted value. That way a pause or resume reaches the mediator without changing anything the composition reads. I'm choosing this over trying to restore the scroll after a recomposition, because the recomposition itself is the thing to remove. I'll update the KDoc to say that `paused` is read outside the composition.

To test a real lifecycle round trip, `MainScreenTabs.openTab` needs to keep the `ActivityController` it builds. I'll store it in a `lateinit var controller`. The test runs at h800dp so there is room to scroll to block 1. It scrolls there and waits for the player to start playing. Then it pauses and stops the activity, waits for playback to stop, and lets a second pass. Next it restarts, starts and resumes, and waits for playback to start again. Finally it asserts that `scrollY` still equals block 1's `top`.